On the mechanism live listings screen, pulling to refresh with no network, or when the live-listing request fails, leaves the refresh spinner spinning forever. The list should stop showing the refresh indicator in both cases so the user can retry.

In initMyGoodsLive, when NetStatusUtil.getStatus reports no connection, the method returns at once. Nothing stops the pull-to-refresh animation on id_rrl_live_listings_ll, so it stays up. The onError callback logs the error code. For a 404 it clears mAdapter and then touches the list view inside a null check. For other error codes it probably never ends the refresh, so the spinner can stay up there too. The cause is that only some paths call dismissSwipeRefresh.

I'll call dismissSwipeRefresh on the early-return path, and again at the top of onError before the 404 branch, so every error code is covered. In onError I keep the null check, as the existing code does, because the callback can probably arrive after the view is gone. The early return runs in step with the activity, so I call it there directly. To test: pull to refresh offline, and trigger a 404 and a non-404 error. Each time the spinner should stop.